Price estimation fails when the selected-amenities map lacks an entry for an amenity that appears in the listings' amenity counts. The lookup throws instead of treating the amenity as not selected. Any amenity named in the selection should count as selected, and any missing one should count against the estimate, so that estimates work with partial selections.

In the adjustment loop over amenityCounts, the code calls selectedAmenities.get(key) and compares it with 0. When the key is absent, get returns null. Unboxing it for the comparison throws a NullPointerException, so a caller who passes only the amenities they care about gets a crash rather than an estimate. The intent, per the comment, is "a positive value adds, otherwise subtracts." Presence in the map is the natural signal, so I'm switching the check to containsKey and rewording the comment to match. The alternative is a null-safe get with a default of 0, which keeps the value semantics. But nothing seems to need a zero or negative value to mean "not selected," and treating membership as selection is clearer.

A consequence is that an entry with value 0 or less now counts as selected. Callers that pass such values probably need a look. The amenityWeights.get lookup is unchanged and would still fail for a missing weight.

Tests should cover three cases. An absent amenity subtracts its share. A present one adds it, for example 3 of 4 listings at weight 2.0 gives ±1.5. An empty selection no longer throws.